On a first start while signed out, nothing is kept as a subscription yet, so Home has no cards at all. The market's fixed subscriptions, such as the festival and reminder cards, should be there from the start and count as kept. They should then show on Home, in the market and in the subscription settings, like any other kept card.

Today, when there is no access token, `refreshSubscribes` in `FMHomeViewModel` reads `SubScribeHelper.loadLocalSubscribeList()` on the IO dispatcher. When that returns null, because nothing has been kept yet, it falls back to an empty list. A brand-new install therefore renders an empty Home. I want that null case to mean "first start": I fetch the market menu and take its first entry. I build the detail URL from its `apiurl` through `BaseRequestViewModel.buildRequestUrl` and `Api(...).toRequestUrl()`, then fetch the detail list. I keep only the items where `isFixed()` holds and save each one locally. Saving them means later starts find a non-null local list and skip the network. An empty local list is still non-null, so a user who removes every card is probably not re-seeded. I chain with `?.` so that a failed menu or detail fetch still ends in an empty list.

The market test changes with this. A first start already holds the fixed ids 11 and 10, and one card fewer is offered, so subscribing adds to them. The signed-in flow also picks up the fixed ids, which probably needs a look in the server-side code. A test should pin that a first start keeps exactly the fixed ids and that Home then shows them.